The test server harness has no way to call the server's JSON API under /api/ as a logged-in account. That leaves integration tests unable to exercise account-scoped API endpoints, such as admin or reporting calls, over HTTP. Tests need a simple way to issue such authenticated requests.

The harness already starts the server on a web port and has an upload helper that builds HTTP requests against it and checks the status code itself. What it lacks is a generic authenticated GET against /api/..., which the new client-server tests probably need to reach JSON endpoints (for example invoice generation reports) as a given account. I'll add a method that takes username, password and a path-with-query. It sends a request to 127.0.0.1 on webPort with an HTTP Basic Authorization header, built by Base64-encoding "username:password" as UTF-8. It returns the raw HttpResponse<String>.

Unlike the upload helper, this one should not throw on a non-2xx status. Tests will want to assert on status codes and bodies themselves, including rejected requests. A fresh HttpClient per call matches the existing style. The method needs a java.util.Base64 import. A test should check that an admin account gets a parseable JSON body and that a wrong password is refused.